When the server returns fewer than 20 records, RisingLoader's parser throws partway through. Cells for the earlier records have already been added by then. A short response is a normal case, so the list should show whatever records arrived and stop cleanly without an exception.

parseReturnedMessage builds a StringTokenizer over imglist and loops a fixed 20 times. Each pass reads four tokens with nextToken: image id, seconds ago, likes, watched. It parses them with Integer.parseInt and there is no try around it. If the server sends fewer than 20 records, the first nextToken after the last record throws NoSuchElementException. By then the cells for the earlier records are already added, so the parse ends in an exception after partly filling the list.

I'll check hasMoreTokens at the top of each pass and break when the tokens run out. That is simpler than wrapping the loop in a try, and it doesn't hide malformed numbers. A record cut off partway through (fewer than four tokens) would still throw, which I'll leave alone. Tests should cover an empty string, a few full records, and exactly 20 records, and confirm the cell count matches the number of records. I'll update the doc comment to match.